Several helpers in the utility class give wrong results. The isPrime variants report nearly every large number as prime and reject genuine small primes such as 2, 3 and 97. The reverseArray variants are meant to reverse the caller's array in place, but the array comes back unchanged. The square-root helpers have no defined result for negative input, and their loops likely never stop. Primality should be correct for all int inputs, the arrays should really be reversed, and a negative square root should give NaN, as Math.sqrt does, so callers get predictable answers.

All four isPrime variants have the same bug with a different number. isPrimeA starts trial division at 77280 and then returns number >= 77280. The square root of any int is at most about 46340, so for isPrimeA and isPrimeB the loop body never runs. The method then simply answers "is the number at least this big". Every even number above the threshold counts as prime, and 2, 3 and 97 count as composite. isPrimeC and isPrimeD are only a little better. With 11840 or 10756 as the start, the loop runs only for very large inputs, and even then it skips every small divisor. The fix is plain trial division from 2 up to the square root, with the final test number >= 2. That keeps 0, 1 and negative numbers non-prime. For negatives, the cast of Math.sqrt's NaN gives 0, so the loop does not run and the >= 2 check rejects them.

Each reverseArray variant builds a reversed copy in a local array such as reversedA. The method returns void and never writes that copy back, so the caller sees no change. I could rewrite them all as a two-pointer swap in place. But the copy-building code is already there and works, so the smallest fix is to copy the local array back into numbers once the loop ends. Some variants loop to numbers.length and others to a local total, len or n. Those locals are probably set from numbers.length, but I'll confirm that for each one. The copy length should match the loop bound so that both cover the same range.

The square-root helpers (sqrtNewton, sqrtApprox, sqrtBabylonian, sqrtC, sqrtE) all start the Newton iteration from the input itself. Their stopping test compares the distance between guess and quotient against 1e-15 times the guess. For a negative input the guess starts negative, so the right-hand side is negative and the test passes whenever both values are finite. There is no real root to converge to, so the loop probably wanders forever or returns garbage. I'll add an early return of Double.NaN when the input is below zero. I considered throwing IllegalArgumentException instead. NaN matches Math.sqrt, though, and it fits the existing comment that NaN input passes through unchanged.

The guard has to leave the special cases already described in the comments alone. NaN < 0 is false, so NaN still reaches the loop and comes back as before. Zero is not below zero, so the documented path where 0.0/0 gives NaN and 0.0 returns at once still holds. Negative zero also skips the guard and should come back as -0.0 through the same path, which is what Math.sqrt does too. Negative infinity hits the guard and gives NaN, again matching Math.sqrt.

No other code should need editing, but it is worth checking callers. Some code that uses isPrime may be quietly depending on the threshold behaviour. Code that calls reverseArray and then ignores the array will now see it change.

Tests should check isPrime on 0, 1, 2, 3, 4, 9, 97, a negative number and a large even number such as 100000, for every variant. They should check that reverseArray turns {1, 2, 3} into {3, 2, 1} in the caller's own array, and that an empty array and a single-element array behave. For the square roots, each variant should give NaN for -1, 0.0 for 0, 2 for 4, and NaN for NaN input.